The camera settings test fails to reach the format-card and reset-device rows. These rows sit at the foot of the settings list, after the settings the live view read last. The list is a recycled view, so rows that have not been laid out yet do not exist to be found, and a plain lookup by id cannot get them. The test should reach those rows the way a user does, by scrolling to the end of the list, and then carry on checking the format and reset flows. Separately, the application start should no longer hit a ConcurrentModificationException in the logger.

Right now the test for formatting the card and resetting the device calls settings.findViewById with R.id.nova_delsd_all, R.id.nova_sd_get and R.id.nova_reset_device directly on the activity. Those rows live in the RecyclerView R.id.rv_setting, at its foot, after the live view's settings. A RecyclerView only inflates rows it has laid out, so once the list holds enough items above them, the ids are not attached and the lookup probably returns null or misses the click.

I'll add a small helper that scrolls the list to its last position, measures it, lays it out at a fixed 1080 by 1920 bounds, and then looks up the id. I'm not trying to inflate the foot some other way or reach into the adapter. Scrolling matches what a user does, and it keeps the test honest about the list's ordering. The free-space TextView is fetched the same way after the format confirm. The await then polls its text for "32.00GB". Calling the helper again before the reset click guards against the list having been rebound by the format's refresh.

In another file, the application's onCreate has to change as well. BaseInitializer.INSTANCE.init moves ahead of initModuleFourth. The module start launches background work that logs while the logger's adapters would otherwise still be added, and that is where the ConcurrentModificationException comes from. What the test should pin down stays as it is. After the format confirm, the card reads "32.00GB" again and the cam's files are empty. After the reset confirm, an intent to the home screen follows.